The terrain rendering and inspector code is hard to read. Local names and parameters are vague or misleading, such as a `HeightmapAttribute` called `layer`, or `lui` and `wh`. Field names and the texture slot count are copied around as string and number literals. I want clearer names and shared references so the code is easier to maintain, with behavior left unchanged.

In `TerrainLayerRenderer` the constructor takes a `HeightmapAttribute` but calls it `layer` and assigns it to the `heightmapAttribute` field. The very next lines then use `heightmapAttribute`, which reads as the field only by accident of order. Naming the parameter `heightmapAttribute` makes the parameter and the field read as the same thing. The `this.` qualifier keeps the assignment correct, and the later uses of `heightmapAttribute` in the constructor now resolve to the parameter, which holds the same value. In the light setup block, `lui` tells a reader nothing, so I'll call it `lightSetupUnit`. I'll keep the `instanceof` check and the `initContent` call exactly as they are.

This is part of a wider cleanup. The inspectors should use `HeightmapAttribute`'s field-name constants and its texture count rather than raw strings and the literal 5. Those constants need checking: each must hold the same text the old literal did, or field lookups will quietly fail. Other vague locals need renaming too. Nothing here should change behavior, so the existing rendering and inspector tests just need to keep passing.